The abstract option base class exposes its accessors under names that do not match what the rest of the project calls. These are the enabled option, the seen and reset flags, the x/y position, the panel index and the small and large icons. Code that reads or moves an option, or changes its panel, cannot resolve these members, so the build would break wherever options are used. The class needs to offer the same behaviour under the method names its callers and its implemented interface expect. The panel-index setter must still save the whole configuration at once.

Right now this abstract class, RHOIOCRHOCHOOHHCOHIOIIRHI_2, has plain accessor names. There are getEnabledOption, isSeen and isReset. There are getX, getY, setX and setY, plus getPanelIndex and setPanelIndex, and getSmallIcon and getLargeIcon. Each one reads or writes a single field. The one exception is setPanelIndex, which stores the index and then calls CRHCOOHHCCIHHCCRIIIHHOOII.CCCCICIIRROIHOHCHIRORCOHC().RCHHRORCICROCORROOROCRRII().CHIHIIRHCHROCHHHHCHIRRROR(). The comment there says that call saves the whole configuration. Other members of the class, and the fields behind them, already use names whose meaning is unclear. These few accessors are the ones out of step.

The need is a name mismatch. The class implements CRCCHRCHCRCIHROCRHO…, and callers elsewhere in the project probably refer to these members by the unclear names, not by getX and the rest. Until the names line up, those call sites, and possibly the interface contract, can't be met. I'll rename each method in place: for example, getX becomes RIHOICIOOICHCOORCICCHIOIR, setPanelIndex becomes CRCCHRCHCRCIHROCRHOHIROCR, and getLargeIcon becomes RHOIICHICHHHICOOHOHOORCCH. Bodies and signatures stay exactly the same. I could instead add the new names as thin delegates and keep the old ones. That would leave two entry points for every property, and the old ones would likely be dead. If the interface declares the new names, the delegates add nothing. A straight rename keeps the class lean and matches the style of the members around it.

The setter for the panel index is the one spot that needs care. Its body has to stay whole, including the save call, so that renaming it doesn't quietly drop the save-on-change behaviour. The return types don't change either: the fully qualified type for the enabled option, the icon type HICCCOROHIIHIHRCOIHHCRHCR for both icons, float for x and y, int for the panel index, and boolean for seen and reset.

Other things still need a look. Subclasses of this abstract class may override getX, getSmallIcon and the others. After the rename those methods would stop overriding and silently become unrelated methods, so I need to find them and rename them too. Any call sites still using the old names will fail to compile, which at least makes them easy to find. Lookups by method name, such as reflection or name-based serialization, would not fail that way. I should search for string uses of the old names.

A test should build a concrete subclass and check each renamed getter returns its field. It should also check the x and y setters round-trip through their getters. Setting the panel index under its new name should update the value the panel-index getter returns, and it should still trigger the configuration save. Compiling the whole project against the interface confirms the names now line up.